The activity code is full of redundant noise that lint and the IDE flag on every build. It has explicit casts on `findViewById` results, `Integer.valueOf` wrapped around values that are already `int`, and extra parentheses around single expressions and string concatenations. This makes the screens harder to read and buries real warnings among trivial ones. I want the panel screen, and the other activities alongside it, cleaned up so these redundancy warnings go away. Nothing the user sees or does should change: same views, same click handling, same server checks, same share text.

Right now the panel activity looks up every widget with an explicit cast: `(Button)findViewById(...)`, `(CircleImageView)`, `(TextView)`, `(ImageView)`, `(ConstraintLayout)`, and `(EditText)` on `textEntryView.findViewById(...)` inside the import and export dialogs. `AtualizaDadosUser` even wraps the cast in an extra pair of parentheses. The project probably builds against an SDK and support library where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the type from the variable or field being assigned, and each of these casts is redundant.

The same kind of noise shows up elsewhere in the file. The user-load and password-check paths compare `Integer.valueOf(usuario.getInt("id_user")) > 0` and `Integer.valueOf(retorno.getInt("total")) > 0`. `getInt` already returns a primitive, so this boxes it and then unboxes it again just to compare with zero. The size helper wraps `connection.getHeaderField("X-Size")` in parentheses. The two share intents wrap either `getPackageName()` or the whole concatenated string in parentheses that change nothing. None of these are bugs. They are warnings that make the code slower to read.

My plan is to remove them in place rather than restructure anything. I could replace the repeated lookup-and-listener blocks with view binding, or pull the tap animation into a shared listener. That would be a real refactor with its own risk, though, and it would touch layouts and build config. What I want here is zero behaviour change. So I drop the casts, the `Integer.valueOf` calls and the stray parentheses, and I leave every declaration, `final` modifier, listener body and control flow exactly as it is. The same pass goes through the sibling classes: the main screen, the game activities, the photo editor, support, and the download task. There the same redundant casts show up, along with a `path.toString()` on a value that is already a `String`, an `(int)` cast on what is probably already an int division, and a nested parenthesised `getText()` call. Doing it across all of them keeps the lint output consistent.

I checked the edge cases. With generic `findViewById`, the runtime cast to the declared type still happens at the assignment. A layout whose id maps to the wrong widget type still fails with the same exception it would have thrown before, so I am not hiding anything. For the dialog lookups, the target type comes from the `EditText` local, so inference works the same way. For the comparisons, `getInt(...) > 0` is plain int arithmetic and gives the same result as the boxed version. Removing the parentheses around `" ...id=" + (getPackageName())` keeps left-to-right string concatenation, so the message text comes out identical. The `textViewIdSala` lookup inside the click listener stays inside the listener, so it still reads the current text when the button is pressed.

There is one thing to confirm before relying on inference everywhere: every file being touched has to compile against an API level and AppCompat version that expose the generic signature. Otherwise the uncast assignments will not compile. That is probably already true, given the IDE flags the casts as redundant, but I will still confirm it in the build configuration.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly and the redundant-cast and unnecessary-boxing inspections no longer report on these files. Beyond that, a quick run through the panel should show that every button still animates and navigates, that entering an empty room id still shows the same message, and that the import and export dialogs still read their fields. The two share options should also produce the same text as before.